Several composables materialize their layout modifiers through different helpers: mostly ComposeHelpers3.rememberModifierGroup, and in one place ComposeModifierUtils.rememberModifierGroup. The tab screen's two box-style layouts use the first. All these node-emission sites should go through one shared modifier-materialization entry point. That keeps their behaviour uniform and lets the duplicate helpers be retired.

In TabScreenComposables, each of the two box layouts follows the same emission sequence. It builds a measure policy with BoxLayout.measurePolicy(AlignmentCompanion.topStart, false), reads the compound key hash and the current composition-local map, and materializes the incoming modifier with ComposeHelpers3.rememberModifierGroup(composer2, modifier). It then fetches ComposeNodeKeys.constructor and checks for an applier. The same pattern appears in many other composables, but they don't all call the same helper, and that inconsistency is what I want gone. I'll point both calls here at w03.Q, the helper the other sites are moving to. Its name is unclear, but it takes the same composer-then-modifier arguments.

I'll swap only the call target and leave the surrounding sequence untouched, so slot-table grouping and node creation should behave the same. I still need to check that w03.Q returns a type assignable to Modifier. I also need to check whether this file needs an import for w03, as DynamicFormActivity does, and that no other call to the old helper remains in the file. A test should compose both tab layouts and confirm their modifiers take effect as before, and that emission still fails when no applier is present.